The login-caching helper in CacheUtils names its parameter `obj`, which says nothing about what it holds. Rename it so the method reads clearly, as a small readability cleanup alongside similar renames elsewhere. Behavior and the method signature must not change.

The static `replace(Context, LoginHttpResponseBean)` method takes the login response and writes each field into the cache with `saveCache`. That covers the head URL, nick name, token, user id and phone (stored under `UserName`) and the `isLogin` flag, plus a hard-coded `true` for `LoginByMobile`. The parameter is called `obj`, a generic name that hides the fact that it is the response bean. I'm renaming it to `bean`, which matches the type name `LoginHttpResponseBean` and reads naturally with the getters.

This is purely local. Parameter names are not part of the Java call signature, so callers need no change. The keys, the order of writes and the literal `true` stay as they are. The related rename of `mIntent` to `homeIntent` in PushMsgReceiver is a separate local-variable cleanup of the same kind. No new test is needed beyond making sure the class still compiles and the cached values are unchanged after login.